The payment screen's view contract uses names that say nothing true about what the methods do. The presenter calls what sounds like a connectivity dialog when the card number is empty, a dialog creator when the card is ready to hand back, a submit toggle that only hides the delete controls, and a network-settings opener that just closes the screen. Anyone reading the presenter is misled about the payment flow. The methods should be named after what they actually do, with no change in behaviour.

Right now `onSubmitClicked` calls `updateConnectivityDialog(true)` when `cardNumber` is empty. In the activity that method only shows the `space` view and puts `errorRequired` on `cardNumberTil`, and a comment there admits that it reuses the card number error slot. `createConnectivityDialog` is called in three places: the else branch of `onSubmitClicked`, the non-saving branch of `submitCard`, and the success callback after the card is saved. It reads the card number, detects the card type and hands the card back. `setSubmitEnabled` only toggles `delete` and `deleteLabel`. `openNetworkSettings` just calls `finish()` without a result. None of it involves connectivity.

The behaviour is correct and only the names are wrong, so I rename rather than rewrite. I could keep the names and add more explanatory comments, but the existing comments already show that approach failing. Rewriting the bodies to match the old names would break the payment flow. So `PaymentView`, its implementation in the activity, and every call site in the presenter are renamed together. The javadoc and inline comment on `submitCard` still say the "dialog opens", so they change to say the card is returned. The apologetic comments in the activity can shrink to what stays true. Any other implementers or mocks of `PaymentView` probably need a look too.

The bodies stay as they are, so there is no new edge case. The delete-success path still calls `setLoading(false)` before hiding the delete controls and finishing. `PaymentPresenterTest` checks calls by method-name string, so it has to use the new name. Otherwise `assertEquals(false, told("createConnectivityDialog"))` would pass without testing anything, and only the count assertions would catch a missed rename. The test should still pin down no return on an expiry error, then exactly one and then two returns after valid submits.